Loading images into an ImageView through CoilEngin means calling static-style helpers such as loadAvatar(view, user), loadContactAvatar(view, item), and a mix of loadAliyunOss, loadAliyunOssByKey and loadAliOss. The naming is inconsistent and the call sites read awkwardly. Callers should be able to ask the image view itself to load an avatar or an OSS image, with one name for OSS loading.

Today the contact adapter passes the target view as the first argument: CoilEngin.loadAvatar(it, item) for UserInfo rows, CoilEngin.loadContactAvatar(it, item) for ContactMemberData rows, and loadAvatar again in the selectable contact provider. Elsewhere the same pattern repeats, and OSS loading is split across loadAliyunOss, loadAliyunOssByKey and loadAliOss with overlapping meanings. I plan to turn these helpers into ImageView extension functions declared inside the CoilEngin object. Call sites then import them explicitly, for example com.ixlevel.whochat.utils.coil.CoilEngin.loadAvatar, and read as it.loadAvatar(item). The OSS variants collapse into overloads of loadAliyunOss, one taking a model and one taking bucket and key, each with an optional request-builder lambda. That is better than adding thin wrappers and keeping the old names around, because only one form of each call survives.

Because the helpers are object members, every caller needs an explicit import, so each file that uses them has to change. Files beyond these probably need the same edit. Here the null-safe getViewOrNull guards stay as they are, and the visibility and showName handling is left alone. The builder lambdas (transformations, placeholders, x for sizing) must keep the same receiver. A compile pass across all modules is the real check. A test could confirm that an avatar still loads for both UserInfo and ContactMemberData rows.